The code that builds BloodPressureNote objects from query rows uses misleading local names. Column 1 is called an id even though the note id comes from column 3, and the names differ across the DAOs. The names should match each note field, so the mapping reads correctly everywhere.

Right now this DAO reads column 0 as the note name and column 1 as a non-null long called _tmpId. It reads column 2 as a nullable Integer called _tmpSortOrder. It passes all three to the BloodPressureNote constructor and then calls setNoteId with column 3. The name _tmpId is wrong because the real note id is column 3. Column 1 is probably the sort order and column 2 the format. The other DAOs use unrelated names for the same columns (Text, Description, Label, CreatedAt, MeasuredAt, Rating, Value), which hides what each column is.

I only rename the locals to _tmpNoteName, _tmpSortOrder and _tmpFormat. I do not change the column positions or the argument order, because the reads and the constructor order already line up. Changing them would alter behaviour. The column 2 null check stays with the format value. The same renaming goes into BsRecordDao_Impl, BpRecordDao_Impl and the other relation loader, including the cursor index constants. A round-trip test should check that the name, sort order, nullable format and noteId each land in the right property.